The existing test covers the print server's finisher list ("18|None;1|Stapler;") but nothing checks what the Stapling/Finishing menu does with it. Users should be offered exactly the server's finishers, "none" (18) and the stapler (1), and never a type the server did not report, such as 2. This needs a regression test so the menu cannot drift from the server's list unnoticed.

The current test reads DevObj.getFinisherList(0) and checks the category rows, so the data layer is pinned, but the user-facing menu is not. I want a second test in PrintFileJobTest that builds an IconicMenuComplex, attaches an IconicFinishing to it with 5250 and a null third argument (what 5250 stands for is unclear, and I should confirm it), and then checks which tags the menu accepts. The menu probably fills asynchronously once the finisher list arrives, so I poll with Windows.waitFor until setSelected("1") gives a non-negative value, and then expect getSelectedTag() to be "1". That avoids a fixed sleep. A 60-second timeout on the test stops it hanging if the menu never fills.

Once the menu is filled, the test should pin three things. Selecting "1" works. Selecting "18" returns 18, which is what I expect setSelected to report, though I still need to check its exact return contract. Selecting "2" returns -1, because the server never reported that type. The negative case is the important one: it proves the menu keeps only the server's types and does not fall back to some built-in list. The test needs the imports for the two menu classes and for testsupport.Windows.